In the font-generation coroutine, the digest hex formatter and the token-clearing task are built from catch-all multi-purpose classes, ElementConfigurer4 and MultiTaskRunnable2, whose names say nothing about what they do. Reading the font request path means jumping through unrelated switch cases. Each job should have a descriptive, single-purpose home without changing behaviour.

Today GenerateFontCoroutine hashes the request bytes with a MessageDigest. It turns each digest byte into text through new ElementConfigurer4(19), a generic Function1 that dispatches on a kind number. On failure, when str4 is non-null, it posts new MultiTaskRunnable2(callCredentials, str4, 17, null) to the AuthHeaderCallCredentials executor to invalidate the token. Both targets are grab-bag classes, so a reader has to find case 19 and case 17 among unrelated behaviour. I'm moving those two cases into dedicated classes and pointing these call sites at them. I keep the constructor shapes, including the kind argument and the unused char[], so the calls change only by type name.

Behaviour must stay the same. Case 19 gives two lowercase hex digits per byte, with negative bytes formatted unsigned. Case 17 calls the credentials' delegate with its context and the token, and logs a failure at warning level without rethrowing it. Any other callers of those cases still need a look. A test should pin the digest string for known bytes, such as 10 giving "0a" and -1 giving "ff", and check that a throwing delegate does not propagate.